The playback service binder type is called `PlaybackService2`. The name reads like a second copy of the `PlaybackService` service rather than the binder that clients get back from it. Callers like PlaybackManager, TextEditorFragment, ReclistActivity, TrashActivity, ServiceHelper, RecordSdkInteractor and ExistFileIdTask all import and hold it, so the confusion spreads. The binder type should carry a name that says it is a binder, in line with `RecognizeServiceBinder`, and every user should refer to it by that name. Playback behaviour must not change. This is a pure rename for readability and consistency.

Today PlaybackManager keeps a `protected PlaybackService2 playbackService` field. It is set through a `ServiceCallback<PlaybackService2>` whose `onBinderConnected` gets the binder. That field is used by `safeCall`, which takes a `Consumer<PlaybackService2>`, and by the static helpers `pauseBinder`, `seekBinder`, `playBinder` and `setMutedBinder`. The public `getPlaybackService()` hands it out. The type lives in the `binder` package, and elsewhere the fragment code fetches it from `ServiceController` by keying on `PlaybackService.class`. So two very similar names, `PlaybackService` and `PlaybackService2`, refer to the service and to its binder. That is the whole problem: the "2" suffix says nothing. The recognize side already uses `RecognizeServiceBinder`, so `PlaybackServiceBinder` is the obvious name.

I'm doing a straight type rename and leaving the accessor alone. `getPlaybackService()` keeps its name even though it now returns `PlaybackServiceBinder`. Renaming it too would widen the change across every caller for little gain. The field name `playbackService` stays as well. I'm not adding a deprecated alias class or subclass either. Callers do `instanceof` checks, for example in ServiceHelper and RecordSdkInteractor. Two types side by side would make those checks confusing, and each caller's declared type also has to match the getter's new return type, so a clean cut is simpler.

Behaviour should stay the same. `safeCall` still reads the field once into a local before the null check. The 1001/1002 error reporting is untouched. The helpers still call `pause()`, `resume()`, `seekTo()` and `setSpeakerMode()`. The `isReady` callback that clears the reference stays as it is. Nothing about threading or release order changes, because only declared types move.

Beyond the binder class itself, which probably needs its declaration and file renamed in the `binder` package, every file that imports it has to follow. That covers TextEditorFragment (its field, `getPlaybackBinder`, its instanceof/cast and its own `ServiceCallback`), ExistFileIdTask, ReclistActivity, TrashActivity, ServiceHelper (including the comment that mentions the type) and RecordSdkInteractor. More files change too. I still need a project-wide search for `PlaybackService2` to catch those. The search should also cover string uses, reflection and manifest or ProGuard entries, since `ReflectUtils` is imported here and a reflective lookup by class name would fail silently at runtime instead of at compile time.

Compilation is the main check. Beyond that, a test should bind the playback service and assert that `ServiceController.getBinder(PlaybackService.class)` is an instance of `PlaybackServiceBinder`. It should also check that `PlaybackManager.getInstance().getPlaybackService()` returns that same object after connection and returns null once the service is cleared. Finally it should confirm that pause, seek and resume through PlaybackManager still reach the binder.